Refreshing an order's details reads the locally stored order in two separate places, and when the remote sync fails, anything thrown while applying that local order escapes the refresh entirely. Refresh should always show the device's copy, including offline status changes, then report the remote error, without crashing.

Right now `refresh` runs `RemoteOrdersCoroutine` and `LocalOrdersCoroutine` inside one try. When the remote call throws, the catch block repeats the local lookup. Only the read is wrapped in `runCatching`, so `updateOrder` or `showOrder` run unguarded there, and an exception from them leaves the launched coroutine. The same lookup also exists twice. I want to call the remote step on its own and keep its exception as a value. After that, the local lookup runs once in a single try, whether the remote step worked or not. The remote error goes to `handleError` after the local order is shown. If the local path itself fails, I fall back to `showOrder(current)` and report the remote error first, or the local one if the remote step succeeded.

Edge cases are remote failure with local success, both failing, and remote success with local failure. Tests should check that after a remote failure the locally stored order, with its offline status, is displayed. They should also check that `handleError` receives the remote exception exactly once, even when the local read throws too.